The lock-history pager screen still reaches its strings, layout and view IDs through the nested holder classes in AppResources: StringRes, layout and id. Other history screens are moving to the standard generated resource class, R, at the same time. Leaving this one screen on the old holders keeps two ways of naming the same resources, so the old holders cannot be retired. The screen should resolve its title, layout, date labels, date views, pager and tab strip through R. Nothing the user sees should change.

Today LockHistoryPagerFragment imports three nested holders: unnamed.AppResources.StringRes, unnamed.AppResources.id and unnamed.AppResources.layout. It refers to resources by their bare names. newInstance passes StringRes.lock_history_title and layout.lock_history_pager_layout to BaseFragment.createArgumentsNoMenu. initViews looks up lock_history_from_date, lock_history_to_date, lock_history_date_layout, LockHistoryPagerFragment_pager and LockHistoryPagerFragment_tabs through id. showDate formats its labels with StringRes.lock_history_from_date and StringRes.lock_history_to_date. Nothing here is broken in behaviour. The problem is consistency: the sibling history fragment and both detail dialogs are switching their AppResources references to unnamed.R, and this file would otherwise remain a holdout.

I'll import unnamed.R and qualify every reference as R.string, R.layout or R.id. I'll also drop the three holder imports. One option is to keep a single AppResources import and qualify through it, as the other files did before. Another is to static-import R's inner classes so the bare names keep working. Neither fits. The goal is to stop depending on AppResources, and the other files in this migration use qualified R.x.name forms, so matching them keeps the codebase uniform. Qualifying also clears up a readability trap. A bare class name like id or layout is easy to misread, and initViews declares a local PagerSlidingTabStrip named tabs that shadows the field. Explicit R.id prefixes make it clearer what is a resource and what is a variable.

The main risk is renamed resources. The holder here is StringRes, while the sibling fragment used a StringRes2 holder and now maps to R.string. I need to confirm that lock_history_title, lock_history_from_date and lock_history_to_date exist in R.string under exactly those names. I also need to confirm that every referenced id and lock_history_pager_layout exists in R. A missing or renamed entry fails at compile time, so the compiler catches it. A subtler case is a name that exists in both places with a different value, for example different format arguments. I'll check that each format string still takes the single formatted-date argument that showDate supplies. The shadowing of tabs is untouched: the field still gets its three tab pages, and the local strip is still bound to the pager.

Other files also need work. Everything else in the project that still imports AppResources holders, whether Lock or other screens, probably needs the same treatment. Only after that can AppResources be removed. The other files also carry unrelated renames, such as safeFloat becoming parseFloatSafe and Trip becoming DriverState. Those don't touch this fragment, but they mean the whole set has to compile together.

For testing, a simple launch check of the lock-history screen is enough. The title should read as lock_history_title. The pager should hold three tabs with an offscreen limit of 3. The from-date and to-date labels should show the formatted dates. Tapping the date layout should still open HistoryFilterFragment. A successful build is itself the strongest proof that every identifier resolves.